The SMTP connection pool has several concurrency problems. Calling shutdown does not stop the cleaner for good: the next time a connection is taken, the cleaner is started again even though the pool is terminated. The stop and terminate flags are plain fields, so other threads may not see them promptly. The cleaner copies each key's connection list while request threads may be changing it. A negative maxConnections also makes creating a new per-key list fail. The pool should shut down cleanly and stay shut down, see its flags consistently across threads, and accept that configuration without crashing.

Right now shutdown sets terminated, marks cleanerThread.stopped, and interrupts the cleaner. It does all of this outside connectionLock. Meanwhile the connection-taking path, which runs under connectionLock, restarts the cleaner whenever cleanerThread is null or not alive. The comment there even says this is meant to happen "after shutdown". So a take that races with shutdown, or follows it, can bring up a fresh CleanerThread on a terminated pool. I want shutdown to take connectionLock with acquireUninterruptibly. That way it can't be abandoned halfway when interrupted, and it orders itself against the take path. The restart check also needs to require !terminated, and the comment should say that instead.

The terminated and stopped fields are read by threads other than the ones writing them. The cleaner reads stopped in its loop. The terminated check in getConnection may run without the lock. Making both volatile gives visibility without widening the locking. Inside the cleaner, list.toArray() runs against an ArrayList that take and release paths probably modify under connectionLock. Concurrent mutation can produce a torn or failed copy. I'll take the lock only for the snapshot and release it before the expiry and close loop, so slow closes don't block callers. The cleaner uses acquire(), which may throw when interrupted during shutdown. I should check that its surrounding handling treats that as an exit.

Separately, new ArrayList(maxConnections) throws IllegalArgumentException when maxConnections is negative. Clamping with Math.max(maxConnections, 0) avoids that. Whatever per-key limit checks exist should still be reviewed for negative values. The same fixes belong in the sibling pool class with ConnectionReaper.

Tests should pin down four things. After shutdown, no cleaner thread is alive and a later take does not start one. Shutdown still completes when the calling thread is interrupted. Concurrent takes and releases while the cleaner runs raise no errors. A negative maxConnections no longer throws on list creation.